The chat screen and view-model tests that drive sending messages, mentions, long-press and thread replies run with no realtime channel connection at all. The app opens a socket for the channel and the chat being viewed, but these tests never exercise that path, so the app's live behaviour goes untested. The thread-send test and its siblings should run with the channel's socket open for the chat under test, the way a signed-in user would have it.

Today ThreadSendTest prepares its world by hand. It sets the app version to "a1" in the preference store and saves manager mg1 of channel c1 through LocalManagerDataSourceImpl. Then it builds ThreadActivity straight from ThreadIntentFactory and reads ThreadViewModel. It never signs the app in through DeskApp, and nothing attaches a socket for channel c1, so whatever the screen does over the realtime connection either goes nowhere or is never checked. The other suites have the same gap: UserChatScreenTest, DirectChatViewModelTest, MobiusMentionTest, UserChatViewModelTest and MessageLongPressTest.

I want one reusable JUnit rule, a ChannelSocket built on the suite's DeskServer, declared with @get:Rule. Each test calls socket.open with the channel, the manager and the chat path, here "c1", "mg1", "/groups/g1". A rule is better than open and close calls scattered through each test, because it can tear the socket down after every test. The server is a class-level rule shared across tests, so a connection left open would leak into the next one. This test also needs DeskApp.signIn("a1") before opening, matching what DirectChatViewModelTest, MobiusMentionTest and MessageLongPressTest already do, so the socket belongs to a signed-in session. The open must happen before the activity is built, since the screen probably subscribes as it starts. Each test's assertions should still hold once the socket is live. The rule should probably also check that the app really connected to the chat path it was given. The rule itself and any server-side support still need writing in the testing package.